The workout-result download job no longer matches the accessor names of the classes it depends on. The workout summary, the log store, and the downloaded message objects have had their getters renamed, and the same renaming is being applied to the other sync classes. Until this job is brought in line, it does not build. I want the job updated to the current accessors with its behaviour unchanged. It should still decode GPS, music and heart-rate data against the same summary value, still stream each chunk's body as UTF-8, and still fail as NETWORK_ERROR on a length mismatch.

The job builds a RunLogUploader from the auth memo and a key from logStore. It decodes the "gpsList" and "musicList" arrays against the workout summary's start time, and after merging every chunk it runs decryptLaps on the final heart-rate list. For each downloaded hub it reads the body stream as UTF-8 into a string. Before parsing, it compares the declared content length with the body length; if the declared value is non-null and differs, it sets NETWORK_ERROR, finishes, and returns without saving anything.

The classes behind these calls have had their accessors renamed, and the callers elsewhere are moving to the new names. The voice memo downloader now checks a declared value against getReadable().length() and streams through getReadable().openInput(). The log download callback and the sync task now use setPath2, getPath and similar. This job has to follow the same mapping. The body stream and body length become getReadable().openInput() and getReadable().length(). The declared-length getter becomes getModifiedTime(), which does not match the getVersion() the voice memo downloader now uses. The store key becomes getUdid(). The summary's start-time getter becomes getKilocalories(). That last name is unclear given how the value is used here. Still, the comments say decoding is done against the workout start time, and I am keeping that meaning. I'll confirm that this getter returns the value the uploader expects before relying on it.

I'm keeping this to a like-for-like substitution rather than reshaping the logic. The truncation check keeps its form and its early return. The order of the GPS, heart-rate and music handling stays put, as does the single decryptLaps call after all chunks are merged. Beyond this file, the remaining callers of the old getters still need a look, so that nothing still refers to the previous names.

A test should download a workout with GPS, music and heart-rate chunks and check that the decoded lists match what the uploader produced. It should also check that a hub whose declared length differs from its readable length makes the job report NETWORK_ERROR and leaves the stored workout file untouched.